Every request the app sends to the backend carries an "OS" field, and each screen hard-codes it as the bare number 1. This covers inbox, archive and unarchive, search, replies, feedback, timeline and customer verification. The number means "Android", but nothing in the code says so, and the same magic value is repeated in many places. I want the platform identifier named once and shared by all callers. Every request should still send the same value it sends today.

In ArchiveFragment the inbox request (objGetInboxInputVO, with IsArchive true) and the unarchive request (objArchiveDialogueInputVO, with isArchived false) both call addProperty("OS", 1). The same literal appears in InboxFragment, SearchActivity, DialogueDetails, ReplyDetailsActivity, MainActivity and the feedback screen. The root problem is duplication: a platform code scattered as an unexplained integer. A reader can't tell what 1 means, and if the backend ever changes the code, every call site has to be found by hand. I'll reference a named constant, OS_ANDROID, in com.commons.ConstantsValues and import that class wherever it's used. I'm putting it there because ConstantsValues is the shared constants class already in that package, rather than adding a per-class private static.

The constant must be an int equal to 1. That way Gson's addProperty keeps serializing a JSON number, not the string "1", and the payloads stay byte-identical. I need to confirm ConstantsValues is where OS_ANDROID lives and that it's typed as an int (or Integer). A useful test builds each request body and checks that "OS" is the number 1. No endpoint behaviour should change.